The rating dialog's "Submit" and "Close" buttons have their English labels written into the code, so they cannot be translated or changed per app like the other rating-dialog labels. They should come from string resources so that localized builds show translated button text.

UiRatingDialog builds its views by hand. The content view has a ScaleRatingBar and a Button whose label is set to the literal "Submit". The hidden thank-you view has the animated star and a Button set to the literal "Close". Nothing there goes through resources, so translations have no effect. RateMeDialog is being moved to R strings from com.selvirel.ui at the same time, so I want this dialog to match. I'll import that R and call setText with R.string.rate_submit and R.string.rate_thanks_close. Button.setText(int) resolves the ID against the dialog's context.

Those two string entries need to exist in the module's resources. The default English values have to stay "Submit" and "Close", because the Robolectric test finds and clicks the buttons by their visible text. Other locales may translate them. The test should still prove that Submit reports the rating and swaps to the hidden view, and that Close dismisses the dialog.